The clients that talk to the station over the LAN currently accept any certificate and any host name, then attach the station credentials to every request. They should only complete a request when the server's certificate actually names the host being contacted, so credentials are not handed out to whatever answers.

Both local builders in NetworkModule start from baseOkHttpClient and add localAuthInterceptor and timeoutInterceptor; the second also adds localHostInterceptor. Each then overrides the hostname verifier with unsafeSSLConfig.getHostnameVerifier() and installs the socket factory from createUnsafeSocketFactory() with its trust manager. Those overrides disable the default checks, so the auth header goes to any peer. Rather than writing a stricter custom verifier, I'll drop both overrides and let the builder keep the certificate and hostname checking it inherits from the base client. The unsafeSSLConfig parameter probably becomes unused in these two factories. I'll leave the signatures alone for now, since callers still pass it, and check later whether it can go.

A test should start a loopback HTTPS server using a station keystore and build the client through createUnsafeLocalClient. A request to 127.0.0.1 should succeed with 204, and a request to "localhost" on the same port should fail with SSLPeerUnverifiedException. That pins down that the hostname is verified against the certificate. How the test JVM comes to trust that certificate still needs a look. The client that uses localHostInterceptor also needs a check, so that the host it ends up contacting matches what the station's certificate names.